Two chapter-related bugs need covering in the tests. First, after tapping "read last chapter" on a manga's info screen, turning the device makes the screen open the reader a second time instead of keeping its chapter list. Second, when a download selection includes a chapter whose folder already exists on disk, that chapter stalls the queue and the older chapters after it never finish downloading. Both should behave properly: a rotation must not replay navigation, and an already-present chapter must not block the rest. The tests should pin this behaviour down so it cannot regress.

The chapters tests currently open the info screen through MangaInfoJobsTest.open, which hands back only the activity. That is enough to click mButtonReadLastChapter and check that the started activity carries the remembered lastChapter link. It cannot simulate a configuration change, though. To test rotation I need the ActivityController, so I'll use a start helper on MangaInfoJobsTest that returns it. That helper probably has to exist alongside open, which likely wraps it. After the first click I call recreate(), let the background work settle with AppTestSupport.idle(), and assert that getNextStartedActivity() on the new activity is null. The rotation bug itself probably comes from a one-shot "open reader" event being re-delivered to the new observer. The fix belongs in the fragment or view model, not here. The test only states the outcome: the recreated screen starts nothing.

I keep reading the activity through info.get() both before and after recreate. Holding the old reference would query the destroyed instance, and the assertion would pass for the wrong reason. Calling getNextStartedActivity first also drains the intent from the first click, so the null check really concerns what happens after the rotation.

For the download queue I reuse the existing flow. I bind the download services, open the screen, and download the newest chapter with downloadNewest, so its folder and record exist. Then I select position 0 again, click the rlChapter row at position 1 to add the older chapter, and press mButtonDownloadSelection. The symptom is that the worker probably treats the existing folder as a failure or waits on it, so it never moves on. The test waits until getDownloadedChapters(TITLE) reports 2 entries and then asserts that count. That proves the older chapter went through and that the newest did not get a duplicate row.

Edge cases: the count of exactly 2 also guards against the re-queued chapter being inserted twice. Ordering matters too. The chapter already on disk comes first in the selection, so the test exercises the blocking case rather than letting the fresh chapter finish first. I also need assertNull and the ActivityController import in this file.